The call-record screen's topping and call-button handlers cast each row's data to RespCallRecord.ItemListBean before using it, even though the listeners appear to pass that type already. The clutter makes the handlers harder to read. The behaviour must stay exactly the same.

In F_Call_Record, the item-top listener builds a local params map with only the row's id. It calls requestCancelTopping when getDriverTop() equals 1 and requestTopping otherwise. The call listener passes getSecretNo() to showCallDialog. Each use first casts data1 to RespCallRecord.ItemListBean. If the adapter's listener interfaces are generic over that bean type, the casts are redundant. The same redundancy shows up elsewhere in the project, such as the Throwable cast on the UCrop error, the View cast in the key listener, and the SingleSearchResp casts in order cancellation. So I am cleaning these up together.

I will only drop the casts. I will not change the listener signatures. Before relying on this, I still need to check that callRecordAdapter's listeners really declare data1 as ItemListBean. If they do not, the code will fail to compile rather than misbehave. There is no runtime change, so a test only needs to confirm that topping a row with driverTop 1 cancels it, any other row is topped, and the dialog gets the secret number.